The profile completeness score in AnniversaryManager never reaches 100, even with nickname, avatar and bio filled in and six photos added. The most a user can get is 90. A fully filled-in profile should reach 100 so the meter can show it as complete. The same scoring is copied across several classes, and all of them should agree.

Right now the method gives 20 points each for a non-empty nickname, a non-blank avatarUrl and a non-blank bio. Photos add 5 each, counted up to 6. The top total is therefore 60 + 30 = 90, and the final Math.min(score, 100) cap never takes effect. To fix this I can raise one field's weight by 10, or rescale every weight. Raising the nickname to 30 is the smallest change, keeps each photo at 5, and reaches exactly 100. I'm giving the extra weight to the first field, matching how the copies in the other classes are being updated. The nickname is still checked without trimming, so a nickname made only of spaces still scores, now worth 30. A negative photoCount still lowers the score.

The comment that states the maximum has to change to 30 + 2 × 20 + 6 × 5 = 100. A test should check that all fields plus six photos give 100, that extra photos add nothing, and that the nickname alone scores 30.